The sorting comparator depends on two in-house compat helpers to read a view's Z elevation, and on the prefetch `Task` class for a task-ordering mode. We want it to read Z through AndroidX's standard view compatibility support instead, and to drop the prefetch task ordering so the comparator no longer pulls in the prefetch package. View ordering must stay the same: higher Z sorts first, and equal Z keeps its incoming order. File ordering must not change either.

Right now `SortComparator` switches on a type fixed at construction. Type 0 compares `File`s. Types 1 and 3 go through `compareViews`. Type 2 casts both values to `Task` and orders them in steps: a task with a non-null `view` comes before one without; among tasks where both views are set or both null, an `immediate` task comes first; if both share the same immediacy, higher `viewVelocity` comes first, then smaller `distanceToItem`. Inside `compareViews`, type 1 first reads `ViewHelper.cache` only to force that class's static state to load. It then calls `ViewDepth.getZ` on both views and returns -1, 1 or 0 so that higher Z sorts first.

AndroidX already offers `ViewCompat.getZ`, so both the cache read and the `ViewDepth` call can give way to it. The "load static state" step exists only to satisfy the in-house helper, so it goes away as well. For the task ordering I'm removing the type-2 branch rather than porting it somewhere else. If it stayed, this class would still depend on `prefetch.Task` and on `RecyclerView` internals that have nothing to do with sorting views or files.

Edge cases: equal Z must still return 0, so a stable sort keeps the incoming order, and that comment stays. With type 2 gone, any caller that still constructs the comparator with 2 will land in the `default` branch. I still need to look at what that branch does and search for such callers. The class doc still lists type 2, so it needs updating. The `RecyclerView` import may become unused. Tests should pin down a few things: views with different Z sort from highest to lowest; views with equal Z keep their order; types 1 and 3 behave the same; type 0 file ordering is unchanged.